The radio player and the list players all share the one global GSY media player, but nothing stops them from stepping on each other. If the radio player seeks, pauses or releases while a list video owns the media player, it acts on that video. It also reports that video's position, duration and playing state as its own. The radio player needs a video manager of its own. That manager should act on the shared media player only while the radio player is the current player. Muting should be one shared state that every player reads and sets.

Today VideoPlayerManager is a plain singleton. It remembers the play tag, the play position, a playing flag, autoPlay and a channel id for the lists. Its isPlaying just returns the stored flag. A GSYVideoView such as the radio player goes through a GSYVideoViewBridge to drive the media player, and the default one is GSYVideoManager.instance(). That singleton is shared by every player, so a radio player calling pause, seekTo or releaseMediaPlayer hits whatever is playing at the time. Its getCurrentPosition, getDuration and isPlaying describe that too, even when the current player is a list item.

I can have VideoPlayerManager implement GSYVideoViewBridge and add a factory, createVideoManager(player), which returns a separate instance with an owner field set to that player. The radio player can then hand this object out as its bridge. Each bridge call first checks ownsPlayer(): the owner is null (the list singleton), or GSYVideoManager.instance().getCurrent() is the owner. If the check passes, the call goes on to GSYVideoManager. If not, commands do nothing and getters return 0. isCacheFile always returns false. setPlayTag already exists, so it only gains @Override. isPlaying splits in two. An owned manager reports the real state, ownsPlayer() && GSYVideoManager.instance().isPlaying(). The list singleton keeps returning its stored playing flag, so list code that relies on that flag behaves as before. I considered subclassing GSYVideoManager, but that would mean a second media player instance. One shared player with an ownership check is lighter and matches how GSY switches the current player.

Mute also belongs in one place. I'll add isMute/setMute on top of GSYVideoManager's needMute. Then the voice toggle in XYVideoPlayer, now routed through toggleVoice and getVoiceIcon, can eventually keep the shared state rather than only its own field. That wiring, and the radio player's override of its video-manager hook, are probably in the radio player class and still need a look. Edge cases: before the radio player has ever become current, getCurrent() may be null or another view, so every call becomes a no-op. That is intended. The list singleton's own bridge methods now act on the global player without any check, and I need to confirm no list code called same-named methods expecting the old no-op behavior.

A test should create a manager for a player A while player B is current. Then seekTo, pause, start and releaseMediaPlayer must not reach GSYVideoManager, and getters must return 0 with isPlaying false. Once A is current, the calls must pass straight through. The singleton's isPlaying must still follow its stored flag, and setMute must be visible through isMute.